The billing module no longer builds. Several classes it wires together have changed shape: the HTTP client holder, the BillingKit implementation, the transaction validators, the verified-transaction repository provider and storage, the device model name provider, the XOR codec and the thread-checking wrapper. The module still calls them the old way, with old parameter names, old getter calls and an old lambda form. I want the module to compile against these APIs again while building exactly the same object graph as now, so the billing setup the app relies on keeps working.

Today BillingModule builds its BillingKitImpl from a set of factories. It gets its OkHttp client through HttpClientHolder.instance.client. It passes createVerifier, createActivityProvider and createRepository under the names statusNotifierFactory, activityProviderFactory and repositoryProvider. It builds VerifiedTransactionRepositoryProvider with a SAM lambda. It reads the XOR key through DeviceModelNameProvider.getDeviceModelName(). Its decorator step wraps the kit in ThreadCheckingBillingKit using a billingKit argument. None of these shapes match the collaborators any more. ThreadCheckingBillingKit now takes proxied and exposes Kotlin properties. The kit's sub-APIs have been renamed in other places too, such as Lifecycle2 and getProductDetails. So this file is simply out of step with its dependencies.

The fix is to update each call site and nothing more. I read the holder and the name provider as properties: HttpClientHolder.client and DeviceModelNameProvider.deviceModelName. I switch the named arguments to the current parameter names. That means transactionValidatorFactory, productDetailsRepositoryFactory and verifiedTransactionRepositoryFactory for BillingKitImpl. It means billingConfig and okHttpClient for ServerTransactionValidator, and proxiedValidator, noOpValidator and transactionValidationDisabled for FilteredTransactionValidator. It means stringAddOn for SharedPreferencesRepository, key for Base64XorCodec, and proxied for ThreadCheckingBillingKit. Some pairings read oddly, for example createActivityProvider feeding productDetailsRepositoryFactory. I could rename the private helpers to match, but their meaning is unclear to me and renaming is outside this fix, so I keep the helpers and only change the argument labels.

VerifiedTransactionRepositoryProvider no longer works as a lambda. It now appears to declare a repository property, so I need an object expression that overrides repository with a getter. I use a getter and not an initializer on purpose. The old lambda built a fresh SharedPreferences-backed repository each time it was called. A get() keeps that behaviour, while a stored val would create one instance up front and change when construction happens. ServerTransactionValidator is called with purchaseRepository passed positionally between named arguments. That only compiles if it still sits in its declared position, so I need to check the constructor order before relying on it.

What doesn't change: the file name and MODE_PRIVATE for the preferences, the disabled product types taken from config, the NoOpTransactionValidator fallback, fakePurchaseActivated passing straight through, and the two non-main-thread listeners added on lifecycle and purchasesProvider. Those last two calls already use property syntax, which now fits ThreadCheckingBillingKit's property overrides. XorStringCodec still implements SharedPreferencesRepository.StringCipher with the same decode and encode signatures, and only the named argument to the codec changes. Any other callers of these renamed APIs still need a look, but they are outside this file.

For tests, first the module has to compile. Then constructing BillingModule from a BillingConfig should pick up the shared client. A round trip through XorStringCodec, encoding then decoding with the same key, should return the input. The kit returned from the decorator step should be a ThreadCheckingBillingKit whose lifecycle is the wrapped kit's lifecycle. Each read of the provider's repository should yield a usable repository backed by the same preferences file.